The send-feedback screen's view model no longer lines up with the screen that uses it. The layout binding, the fragment and the UI updater expect state such as the recipient's picture and name, the comment text, the "wrapped" choice, the badge preview's visibility, the picked attachments and the sent-feedback result. The view model exposes other names, or lacks that state entirely. The send button is also missing rules. It must not send without both a recipient and a comment. It should flag a missing comment, tell the user which fields are required, and stay disabled while a send is in progress.

Right now `SendMiviTorViewModel` holds a set of LiveData whose names don't match what the rest of the screen reads: `maxAttachments`, `avatarIcon`, `nameText`, `isSubmitting`, `feedbackFromText`, `isSending` and `selectedCount`. The generated binding already reads `itemImageUri`, `descriptionText`, `placeholderIcon`, `wrapped` and `feedbackVisibility`, and it types the last one as `MutableLiveData<Int?>`. The UI updater's attachments branch casts its input to `List<Attachment>`, and its other branch expects an `Event` carrying a `SingleMiviTorDataModel`. The fragment now gets the view model through Koin with the nav args and the `ContextHolder`. So the view model needs to match those names and types, and it needs to hold the state they observe.

Most of this is renaming, with comments that say what each value means. `maxAttachments` is really the progress bar's visibility, starting at 8 (GONE), so I'm calling it `progressVisibility`. `avatarIcon` and `nameText` are the chosen recipient's picture and name, so they become `itemImageUri` and `itemTitle`. `isSubmitting` becomes `submitting`. `feedbackFromText` becomes `behalfOf`, still starting at "yourself". `isSending` becomes `wrapped`. `selectedCount` becomes `feedbackVisibility`, starting at 0. `navigationTarget` becomes `sendResult`. It stays `Any?` and null until something is sent, and I'll document that it carries the event that opens the summary. I'm also adding an `attachments` list starting empty. It holds at most one item, because the model still keeps a single `attachment`. The flags `isEnabled` and `isFormValid` don't describe anything the screen uses. I'm replacing them with `isNameEmpty` and `isDescriptionEmpty`, which drive the placeholders in the previews.

I'm dropping `dispatchHelper` and the lazy `callbackDispatcher`, which used `MultiHelper`, `DispatchAction` and `CallbackDispatcher` with bare integer codes (24, 28). Their meaning is unclear from the code, and nothing I'm writing needs them. The send button needs two things: a check and a place to report a failure. A plain `Pair` of a `validate()` lambda and `errorManager` states that directly. A typed, readable check is better than adding yet another numbered dispatcher.

`validate()` reads `requestConfiguration`. The comment counts as present only if `comment` is not null or blank, so a comment of only whitespace fails. The recipient is checked with `isNullOrEmpty` on `revieweeId`. The new `showError` flag is set only from the comment check, so a missing recipient alone won't mark the comment field. The required-fields message probably goes out as a toast through the holder, and I need to confirm that where the button is wired.

For the enabled state I'm using a lazily built `MediatorLiveData` that starts true. It listens to `submitting`, `descriptionText` and `itemTitle`, and each one sets the value to "not submitting". Because an edit only re-checks `submitting.value != true`, editing during a send can't re-enable the button, and a null `submitting` counts as idle. The layouts and any other observers still need a look for leftover references to the old names. The fragment, the binding and `MiviTorUiUpdater` are being updated alongside this.

Tests should cover these cases:
- A blank comment returns false and sets `showError` to true.
- A comment with no reviewee returns false and leaves `showError` false.
- A comment plus a reviewee returns true.
- `submitEnabledState` goes false when `submitting` turns true, stays false through edits while submitting, and goes back to true once `submitting` is false.
- The initial values are 8 for `progressVisibility`, 0 for `feedbackVisibility`, "yourself" for `behalfOf`, and an empty `attachments` list.